Other code refers to members of MeetAddonClient that the class does not declare, so those references do not resolve and the build fails. The class needs those members, such as its connection, session, state and co-doing/co-watching client fields, so the callers compile again.

MeetAddonClient today exposes isConnected, which checks clientState.connectionState against 2 and whether connectedMeeting is present. Callers elsewhere also use names like meetingConnection, executor, session, currentSession, coDoingClient, coWatchingClient, clientConfig, initialStates, delegate, a static emptyJson, and a method applyCoWatchingState taking a MeetingState and an InitialState. None of these exist on the class, so those call sites do not compile. Nothing I have says how they behave or what types they hold.

So I declare them as plain Object fields and give applyCoWatchingState a body that throws UnsupportedOperationException. I don't guess at concrete types or logic, because a wrong guess would look like real behaviour. A short comment marks them as members callers need, whose behaviour is unknown. The same thing is needed across many other classes in the build. A test should only check that the callers compile and that applyCoWatchingState throws. isConnected stays the same.